When editing an existing blood sugar record, if the record's type field is missing, its id is lost. Saving then acts as if the record were new, or misbehaves. Separately, typing text that is not a number into the value field crashes the screen on save. Instead it should show the usual "请输入正确的血糖值" message and let the user correct the input.

In the edit path, the code reads recordId from the passed-in record only after calling record.bloodSugarType.intValue(). If bloodSugarType is null, that call throws. The surrounding catch swallows the exception, and recordId is never assigned, so it stays 0. A comment even admits this. Then a save probably treats the entry as new instead of updating it. The fix is to read recordId first, right after the title is set, using Wire.get with a 0L default as before. Then no later failure in parsing the date, value or type can drop the id. I don't want to add null checks around each field, because moving the assignment covers every later throw at once. If record.lastTime is malformed, the id is still kept.

On save, Double.parseDouble(value) runs after the empty check but has no guard. Input like "." or "1.2.3" throws NumberFormatException and crashes. I'll catch that, show the same toast the range check uses, and return. The 1.6–30 bounds stay as they are. Tests should cover an edit record with a null type, which must keep its id. They should also cover a non-numeric value, which must show the toast and not crash.